The preview surface-request handling in AppHelper reaches into PreviewView through single-letter fields such as h, a, c, b, e and f. Nobody reading this code can tell what each one holds without jumping to PreviewView and tracing how it is used. The logic that picks a renderer and wires up the stream observer is already subtle, so these names make it hard to review and easy to break. PreviewView's state should carry descriptive names, and AppHelper should read them by those names. Runtime behaviour must stay exactly as it is.

When Preview requests a surface, the handler in AppHelper does several things. It stores the camera's info on the PreviewView. It reads the view's requested mode and picks a renderer: SurfaceRenderer for ordinal 0 when the SDK is above 24, the device is not legacy, no quirk applies and no texture view is forced, an exception for any ordinal other than 0 or 1 under those same conditions, and TextureRenderer otherwise. It stores that renderer back on the view. It then builds a StreamObserver from the camera info, a piece of view state and the renderer, and places the observer in an atomic holder on the view. Finally it registers the observer and attaches the renderer. All of that view state goes through fields named h, a, c, b, e and f, so the code only makes sense if you keep PreviewView open beside it.

The fix is to rename the PreviewView fields after what they hold. The types and uses visible here suggest these names:
- h becomes cameraInfo, since it is assigned camera.cameraInfo.
- a becomes renderMode, since it is read into a RenderMode.
- c becomes transform, since it is passed to both renderer constructors. It is probably the transform helper, but I should confirm that in PreviewView.
- b becomes renderer, since it holds the chosen renderer.
- e becomes streamState, since it goes into StreamObserver. I need to check its type in PreviewView.
- f becomes activeObserver, since it receives the observer through set().

I could add getters instead, but this code also writes b and calls f.set(). Plain renamed fields keep the access pattern the same and the change mechanical.

The rename has to happen in PreviewView itself and at every other place that touches these fields. Other files change along with this one, and a search across the project for each old name is needed. Fields of one letter are easy to miss or mix up, and b versus the local variable renderer is a likely spot for confusion. The order of operations stays the same. That order matters: the renderer is stored on the view before the observer reads previewView.renderer, and attach is still called through the stored field. The IllegalArgumentException text for an invalid mode also stays the same.

The project has to compile, since that catches any missed reference. Beyond that, existing tests should show the same behaviour for renderer selection:
- a surface renderer when the mode ordinal is 0 and the conditions hold;
- a texture renderer when forceTextureView is set or the device is legacy;
- the same registered observer built from the view's renderer.